ShootingActivity makes its window fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell what that value means. The call should say plainly that it requests fullscreen, with the window's behaviour unchanged, so the code stays readable and safe to edit.

In onCreate, ShootingActivity hides the support action bar and then calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the flags and the mask sets only that bit and leaves every other window flag as it was. The literal hides this intent. The same cleanup of magic numbers probably applies elsewhere in the project: hour intervals, SDK levels, default extras and preference modes are all candidates for named constants.

I'll use the framework constant for both arguments and import android.view.WindowManager. I'm not switching to system UI visibility calls, because this work should not change behaviour, and those calls differ in effect. Since the constant has the same value, the window flags after the call are identical. No test can observe a difference beyond a check that the activity still starts fullscreen. The frame and fragment setup later in onCreate stays as it is.